Going from the lookup type details page to the update page loses the navigation menu context. The user ends up on the update page with the wrong menu or tab highlighted. The forward should keep the current menu context so navigation stays consistent across both pages.

The forward in LookupTypeDetailsCO calls pageContext.setForwardURL for "FA_LKP_UPDATE_LT". It passes the literal (byte) 0 as the menu context argument, along with the page parameters, a retained application module and "Y". A raw 0 does not say what menu behaviour is intended. It probably does not keep the current menu context, and that would explain why the menu state is lost on the update page.

I'll pass OAWebBeanConstants.KEEP_MENU_CONTEXT for that argument and import OAWebBeanConstants. Writing a different magic byte would work but would hide the intent, and the named constant documents it. The last (byte) 0 is the message level, and I'll leave it as it is. The retain-AM flag stays true, so the transaction values set in processRequest are still available. A test should check that after the forward the update page shows the same selected menu or tab as the details page, and that the pageParams still arrive.